Two measure classes have numbered names that say nothing about what they do. FetalAgeMeasure2 is really the head-circumference gestational-age measure, and MeasureGroup2 holds the stacked markers. Give both descriptive names so readers stop mistaking them for variants of FetalAgeMeasure and MeasureGroup.

FetalAgeMeasure2 extends ArcMeasure. It shows head circumference along with a gestational age and an expected delivery date derived from it. The "2" suggests it is a second version of FetalAgeMeasure, which is misleading. The name HcGestationMeasure fits beside FlGestationMeasure and GsGestationMeasure. In the same way, MeasureGroup2 is not a MeasureGroup variant. It is the ImageMarker that holds up to four stacked markers inside MeasureGroup, so MarkerGroup says what it is. I'm renaming rather than merging or subclassing, because behaviour should not change at all.

Every reference has to follow the rename. That means the import and the measure_ga_hc branch in WirelessUSGFragment, the field in MeasureGroup, and the static setRegion calls plus imports in MeasureViewer and PwView. The test in MeasureLabelTest must build HcGestationMeasure and keep the same expectations: the "HC: 175.9mm" label, 20w+0d for circle(28), and no age for circle(8). That confirms the rename leaves behaviour untouched.